The Google Fit read state still calls classes that are being retired across the codebase. Its read-duration and read-success reporting goes through ConnectionStatusNotifier. Its movement inserts and deletes go through SampleStore2. The write state, the step counter service and the time-changed service are being moved to the current sample database and helper classes. The read path has to follow, or it breaks once the old classes go away. Reading steps from Google Fit should behave exactly as it does now: the same sync markers, the same inserted and removed records, and the same metrics.

Today GoogleFitReadState reports timing and outcome after the connection attempt. It calls ConnectionStatusNotifier.reportGoogleFitReadDuration with the elapsed time since startTime, then reportGoogleFitReadSuccess with connectionResult.isSuccess(). It writes movement data in three places, all through SampleStore2.getInstance(context). The first is the zero-step marker inserted with sensor 3 when there are no days to sync, so the filling algorithm has a marker. The second is the batch insert of pendingSamples when that list is non-empty. The third is deleteLocalSteps, which removes only sensor-3 STEP records between startTime and endTime for the current user.

The need comes from the wider migration. The sibling write state and the step counter services are switching to o.SampleDatabase for movement storage. That storage offers the same getInstance(context), insertMovements and removeMovements shape, so the call sites can keep their arguments. The APM-style reporting goes to ApmUtils, which probably exposes the same two report methods. I could keep a thin wrapper around SampleStore2, but that leaves two paths to the same table and delays removing the old class. I prefer a direct swap at each call site, with imports updated to match, so nothing else in the class changes. MeUtils, MovementTable and the sensor-id constant 3 stay as they are.

The edge cases to keep intact are the empty pendingSamples guard, the sensor filter on deletes so sensor-2 wearable data is never touched, and the marker insert when nothing is synced. I still need to check that SampleDatabase.removeMovements takes its parameters in the same order: user, start, end, kind, sensor. Otherwise a silent argument mismatch could delete the wrong range. A test should seed sensor-2 and sensor-3 steps and run deleteLocalSteps, then confirm only sensor-3 rows in the window vanish. It should also confirm the marker appears when no days need syncing, and that the ApmUtils duration and success values match the connection result.